Accessibility helpers are called through a utility object, as in `AccessibilityUtils.sendAccessibilityFocusEventIfEnabled(view)`, and that reads awkwardly at every call site. Callers should instead call them directly on the view or context, so fragments, adapters and composables read naturally and stay consistent across the codebase.

Right now `CancelRideFragment` imports `app.ui.AccessibilityUtils` and, at the end of its view setup, passes `requireView()` into `AccessibilityUtils.sendAccessibilityFocusEventIfEnabled`. The helpers in `app.ui` are becoming top-level extension functions on `View` and `Context`, so the object-style call no longer fits. I am not moving the logic. It only becomes a receiver, so the call turns into `requireView().sendAccessibilityFocusEventIfEnabled()`, and the import switches to the function itself. Behaviour should stay the same: the fragment still sends the focus event only when accessibility is enabled.

The same mechanical rewrite is needed at every other caller: `CancellationPrimingFragment`, `PositionButton`, `Link`, `PassengerAdapter`, `PinCodeFragment` and `PhoneNumberFragment`. Any leftover `AccessibilityUtils` import would stop compiling once the object is gone. A test should confirm that the focus event is still sent when accessibility is enabled and skipped when it is off.